When the collection scan screen closes, whether after a successful scan or because the user leaves, the camera preview is not reliably released. This can leave the camera held open and make it fail to open elsewhere. The screen should always release the camera when it goes away, and it should stop processing once a valid result has been returned.

Today, when a scan result parses successfully inside the try block, the activity puts "result" into the intent, calls setResult(RESULT_OK, intent) and finish(), but then keeps running whatever follows in that callback. finish() only schedules teardown and does not exit the method, so the later code can still run against an activity that is already finishing. I want an early return right after finish() so the success path ends there. I'll still check what comes after the try/catch to confirm nothing there was needed on success.

Separately, nothing in this class stops mQRCodeView's camera on destroy. Cleanup may happen in onStop or elsewhere, which I still need to check. Overriding onDestroy to call stopCamera() when mQRCodeView is non-null, before super.onDestroy(), makes the release certain on every exit path. The null guard covers the case where the view was never set up. A test should finish the activity after a scan and after a back press, then confirm the camera can be opened again.